The insets listener in MultiEventListener does not compile against the current fragment and dialog classes. The tabbed parent fragment's binding now has a different name, and the dialog's resting position is now a floating-point value. The listener must build again and keep its existing inset behaviour.

In the case-0 branch, the listener reaches the title layout through fragment.binding.titleLayout.root. It gives that root the top inset as padding and forces its bottom padding to 0. In another branch it sets dialog.restingY to topMargin + typeInsets.top, which is an integer sum. Both lines probably broke because other classes changed: the fragment's binding property is now exposed as b, and restingY expects a Float. I'll switch the access to fragment.b.titleLayout.root. For restingY, I'll convert the sum with toFloat() rather than change the type of topMargin. That leaves the margin logic in integer pixels, so the comment saying restingY equals the applied top margin still holds.

Nothing else in these branches needs to change. The padding math, the max of the bottom inset and keyboardHeight, and the consumed insets all stay as they are. I still need to check that no other callers use the old binding name. A test should confirm two things after insets are dispatched: restingY numerically equals the top margin, and the title root's top padding equals the inset top.